The foreground-service setup in VibrateService uses bare numbers (26, 31) for its Android API level checks and an all-caps local named CID for the notification channel ID. A reader has to remember which Android release each number stands for, and CID looks like a constant when it is just a local. Please make these checks and this name self-explanatory, with no change in behaviour.

Right now onCreate-style setup reads prefs, then creates a NotificationChannel only when Build.VERSION.SDK_INT >= 26. Later it picks the vibrator through VibratorManager when SDK_INT >= 31 and otherwise through VIBRATOR_SERVICE. The value "bieshui" goes into a local named CID and is used both for the channel and for Notification.Builder. The numbers are correct, since 26 is Oreo and 31 is Android 12, but they don't say so. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.S. Those are compile-time constants with the same values, so the comparisons stay exactly as they are. Lint also recognises this form for API guarding.

I'll rename CID to channelId because a local shouldn't read like a static constant. I'm considering pulling "bieshui" out into a static final field, but that would go past a readability tidy-up, so it stays a local. The string value is untouched, so existing channels on installed devices keep working. Both uses of the name have to be updated together. No test is really needed beyond confirming it still builds and that the notification and vibration work below, at and above each threshold.